Automatic commission payment does not carry a commission through to the agent. A settlement bill is written for the full planned commission, not the amount net of its tax, which is what the pay approval checks. The bill also gets no pay details from the agent's account. The only ChinaPay test passes because it seeds a ready-made pack by hand. Settled commissions should carry the net fee and the agent's account, pass approval, and be paid through the centre's merchant. Once paid, they should be marked paid so a bank-returned pay can be reversed.

Today the settlement step in UIPaymentAutomaticCommissionSettle walks the agent's plan-fee rows. It fills arrPayRefFee with getPlanFee and adds the same gross figure into sum before calling commissionSettle. It then hands the bill to automatic apply with updateFlagForApply(visaSerialNo, "9"). Nothing records where the money goes, so the later stages have no payee, account or bank for the bill. The pay approval in stage 4 checks the net amount. A bill built from the gross PlanFee therefore does not match what approval expects whenever Vatax is non-zero. The existing ChinaPay test hides both gaps. It inserts PrpJpackMain, PrpJpackDetail and a PrpJpayRefRec for a fixed pack number directly, so it exercises stage 8 only.

The fix I want is for the settlement itself to produce what the later stages need. The paid amount becomes getNtplanfee, both per row and in the sum. After commissionSettle returns the visa serial number, I write a pay-information record for that bill. It takes the payee, account, bank, bank code, province, city, account type, account flag and route number from the DBPrpDAgent already loaded for the agent name, with the pay amount set to the net sum. I could instead keep paying gross and relax the approval's comparison. But the tax is withheld, and the approval comparing against the net fee is the rule I want the bill to meet. Copying the account details from the agent at settlement time is better than expecting someone to fill them in later, because the whole point is an unattended run.

There is also a gap after payment. When BLPrpJpayRefMain writes off the records of a pay, it leaves their PayCommissionFlag as it was. The reversal for a pay the bank returns finds records by that flag being 4 and by their pay date, so I set the flag to "4" on every queried record just before payRefVerify. That changes what a pack's pay looks like before write-off in GenerateMinusVoucherTest. Its seeded PrpJpayRefRec should start at flag 7, as the pack's pay leaves it, rather than already at 4.

Some edge cases need a look. If getInfo fails for the agent code, the agent name falls back to the code, and the getters on DBPrpDAgent probably come back empty. That would leave a pay record without an account, and I should check how stage 4 or 8 treats it. A plan fee with zero tax, like WXP2 with Vatax 0 and NtPlanFee 20, must come out unchanged. Rows where NtPlanFee is null would break Double.parseDouble, so I need to confirm the column is always filled for commission rows.

In the test fixture, the first plan fee gets Vatax 1.7 and NtPlanFee 28.3. The bill's PayRefFee is then expected to be 28.3, while the existing assertions still expect the plan-fee rows' PayRefFee at 30 and 20 and two distinct bills. Cleanup deletes agents by the WXA prefix, because a second agent is added. The hard-coded pack deletes go away, since packs now come from the run.

The ChinaPay test should now go end to end. It seeds an agent WXA9 with a full account, a policy WXP9 under centre 00000000 with a WX channel, and a plan fee of 120 with 6.79 tax and 113.21 net. Then it runs PaymentAutomatic. It should assert that the pack detail for the resulting bill reads 交易成功 with a PayRefFee of 113.21 and the agent's account 6222000011112222. It should also assert that the bill's PayCommissionFlag is 4 with a non-null PayRefDate.